The game stats counters called sessionHits and sessionMisses do not hold what their names say: one is the current run of correct letters and the other is the best run so far. Achievement checks read like miss counts. The names should say what the values mean, with no change in behaviour.

Today, when a guessed letter matches, HangmanGame increments sessionHits and raises sessionMisses to sessionHits whenever it is higher. A miss sets sessionHits back to 0. So sessionMisses is really the longest run of correct letters and never counts misses. checkPlayed10 and checkPlayed15 unlock at sessionMisses >= 10 and >= 15, which reads as "missed ten times" but actually rewards a streak. A comment in HangmanGame already explains this, but the names still mislead anyone reading the catalog or the reset code. I'll rename the two static fields in GameStats for what they track instead of adding more comments. I'll then update every reader and writer: the declarations and the reset in resetStats, resetGameState in FBRanking, the hit and miss paths in HangmanGame, and both checks and their Javadoc here. A project-wide search for any other references is still needed.

The logic must stay exactly as it is. Thresholds stay at 10 and 15 with >=. A miss clears only the current run. Both resets zero both counters. A test should pin down several things. A run of ten hits unlocks the first check. A miss after that leaves the best run untouched. A later shorter run does not lower it. Resetting drops both counters to zero.